Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 14, 21, 24 or 26. These magic numbers are hard to read and review. Each check should instead name the platform release it gates on, with no change in behaviour.

In this helper, both `getListener` and `trackListener` branch on `Build.VERSION.SDK_INT >= 14`. From that level they read and write the listener through `view.getTag(key)` and `view.setTag(key, listener)`. Below it they fall back to a synchronized `listenerStore`. The literal 14 doesn't say which release it means. Writing `Build.VERSION_CODES.ICE_CREAM_SANDWICH` documents the intent and lets lint match it against API requirements. That constant is 14, so the comparison, and which devices take each path, stays exactly the same.

The same substitution goes project-wide, for example 24 becomes `N`, 26 `O`, 21 `LOLLIPOP`, 17 `JELLY_BEAN_MR1`, 16 `JELLY_BEAN` and 28 `P`. Operators stay as they are, including the `<=` against `M` and the `<` against `P`. I pick the constant that equals each literal exactly, not the "nearest feature" release, so no boundary moves. Because only the spelling of the constant changes, no new test is needed. Existing tests that straddle each boundary should pass untouched.